Opening a related article from the article details screen goes through a navigator reached via the host. Article navigation should use the app's shared navigation entry point, so it behaves the same everywhere and the article screens stop depending on the host carrying a navigator.

ArticleNavigationCallbacks extends ArticleDetailsPresenter, and its openArticle override runs inside with(host) and calls navigator.openArticleDetails(routerFragment, article, null). That `navigator` is probably a property on the host, so this callback relies on the host exposing a navigator instance. It is a per-host path, separate from wherever the rest of the app opens article details. I want it to call the app-wide AppNavigator in app.nav instead, with the same arguments: routerFragment, the article, and null for the third parameter. That way the host only has to supply routerFragment.

The with(host) scope stays because routerFragment still comes from the host. I'm not adding an injected navigator parameter, since a single shared navigator is the point. Other files that use host.navigator need the same switch. If nothing else uses the host's navigator property, it can probably go, but I still need to check that. A test should confirm that openArticle routes through AppNavigator.openArticleDetails with the host's routerFragment and the given article.